This main-loop task is hard to read and maintain because almost every call goes through short, meaningless names: the player is an `o42`, its position is `o()`, its volume is `o0()`, and list and string helpers are things like `aw.V0` or `ne8.Q`. Nobody can tell at a glance what the emoji init, crossfade, watchdog or position-saving code does, and mistakes are easy to make. I want the task written against the real EmojiCompat, Media3 ExoPlayer, Guava and Kotlin standard-library calls, with the mixing deck type given its clear name, and with behaviour exactly as it is today.

Today `run()` switches on a task id. Case 2 loads EmojiCompat when it is configured. The crossfade case reads the current player's position and sets equal-power volumes with sin and cos of the clamped progress. It also decides when to start the next track inside the crossfade window and picks a poll delay. The watchdog case builds a stack key from trace frames, and later cases compare URIs to decide whether a pending track changed or a position should be saved. All of it goes through unclear names: `tv1.d()` and `tv1.a().e()`, the player type `o42`, `rl2.D` for clamping, `aw`/`hs0`/`i16`/`ww1` for collections, `ve8.z` and `ne8.Q` for strings.

The player calls are where this hurts most. I read the usage and map each one to the ExoPlayer method it stands for. `o()` becomes `getCurrentPosition`, `t()` becomes `getDuration`, `n()` becomes `getCurrentMediaItemIndex`, `m()` becomes `getCurrentMediaItem`, `I()` becomes `isPlaying`, `o0` becomes `setVolume`, `P()` becomes `prepare`, and `m.a(...)` becomes `addListener`. The clamping helper's argument order is value, min, max, so it maps onto `MathUtils.clamp`. That class is not among the imports I add, so I still need to check it resolves from this package or add the import. The deck field's type gets its clear name, `MixDeck`, which means the declaration and its other users elsewhere must change with it.

The player setup for the next track is the one place where I replace a sequence of calls instead of renaming one. The current code calls `v0()` twice, converts the items with `f(items)`, and calls `e0(sources, 0, startPosition, false)`. The public equivalent is `setMediaItems(items, 0, startPosition)`. I could keep the internal steps, but that would tie this task to player internals. The public call with a start index and a start position keeps the start at 300 ms ahead of the current player, and the listener is still added before `prepare()`.

The helpers map onto standard calls. The first three frames are `ArraysKt.take(stackTrace, 3)`. An empty list is `CollectionsKt.emptyList()`, the whole array is `ArraysKt.toList`, a single frame is `listOf`, and the other case becomes a plain `Arrays.copyOfRange`. The prefix test is `StringsKt.startsWith(..., false)`, so it stays case-sensitive, and `ne8.Q` becomes `isBlank`. The key becomes `joinToString` with " < ", empty prefix and postfix, no limit and the default "...", plus the same `FrameLabeler`, taken from `take(arrayList, 6)` plus `listPlus`. The negative-count branch becomes an explicit `IllegalArgumentException` with the same message. `length` is clamped to zero just before that branch, so the throw cannot be reached, but I keep it so the structure stays the same.

Edge cases that must not move: with `skipTotalMs <= 0` progress jumps straight to 1 and the crossfade finishes. A duration of zero or less still gives the 200 ms delay. A blank current URI falls back to `currentTrackId`. A blank saved URI never writes a position. I will confirm that `getDuration` and `getCurrentPosition` carry the same "unknown" values the old calls did, because the clamping of negative values depends on them.

Tests should pin down a few things. At progress 0.5 both volumes are about 0.707, and progress 1 triggers `finishCrossfade`. The next player is started only once per window, with its start position equal to the current position plus 300. The stack key format keeps up to six filtered frames, then the first three, joined by " < ". Pending-track and saved-position logic should be checked with blank, matching and differing URIs.